The integrity-token parser does not fit the integrity verdict type it builds: it passes the licensing value under a parameter name the verdict does not have, and it promises a possibly-null verdict. The Play Integrity attestation provider needs a definite verdict or a failure, so the parser has to line up.

Today parseIntegrityToken declares IntegrityVerdict? as its return type, but it throws IllegalArgumentException when the token splits into fewer than two dot-separated parts and otherwise ends by constructing a verdict. I still need to check the middle of the function for any early null return. The constructor call names the argument accountLicensingStatus, while the IntegrityVerdict data class calls that property accountLicensing, so the call does not match. installerPackageName has a default of null and is not passed here, which is fine.

I make the return type non-null and fix the argument name. I do not keep the nullable type because the provider now calls the top-level parseIntegrityToken and wraps the result in Result.success. AttestationProvider.getAttestation returns Result<IntegrityVerdict>, so a null has no place there. A parse failure should surface as a thrown exception, which the provider's catch turns into a failed Result after re-checking that the coroutine is still active. Tests should check that a well-formed token maps its fields onto appIntegrity, deviceIntegrity and accountLicensing, and that a token without a dot throws instead of yielding null.